The contract modules and their provide factories in the di package are moving to a domain-based naming scheme. The video-info component still points at the old "Simple" module and its factories, so it no longer lines up with the di package and probably will not compile. The video-info component should be wired to the course contract module instead. Code that builds it will then pass a CourseContractModule to the builder. The screen should behave as before: the same model and view types, the same caching, and the same builder checks.

Right now VideoInfoComponent imports SimpleContractModule, SimpleContractProvideFactory and SimpleViewProvideFactory from the di package. The builder stores a SimpleContractModule. build() throws an IllegalStateException built from SimpleContractModule's canonical name when the module is missing. The module setter accepts a SimpleContractModule. In the constructor, contractModelProvider wraps SimpleContractProvideFactory, fed with the module and the cached CourseModel provider. contractViewProvider wraps SimpleViewProvideFactory. Both are in DoubleCheck. The sibling components are moving the same way, from Category to Notice, VideoSearch to Lesson and VideoTypeList to Exam. So this component is simply the one that pairs with the course module.

The fix is a consistent rename of the module type and its two factories in the imports, the provider setup, the builder field, the null check and the setter. Java has no type alias, so keeping the old Simple classes around as thin wrappers would only duplicate the di classes and blur which module a screen uses. Pointing straight at the course module is cleaner.

Several things stay as they are. The contract types SimpleContract.SimpleModel and SimpleContract.SimpleView are unchanged, and so is CourseModelFactory and its DoubleCheck caching. The rxErrorHandler and appManager providers still ask appComponent on every get(). The module is still checked before appComponent. The error text needs no hand edit, because it comes from getCanonicalName(), so it will now name the course module. I should still confirm that CourseContractProvideFactory.create takes the module plus the CourseModel provider, and that it yields a SimpleModel. Whatever builds this component, probably an activity or fragment, has to pass the new module type. That call site still needs a look.

A test should pin down a few behaviours. First, calling build() with neither the module nor appComponent set throws, and the message names CourseContractModule. Second, with only the module set, the message names AppComponent instead. Third, with both set, the component injects, and repeated gets of the contract model return the same instance. Beyond that, a clean compile across the component package is the main check.